Several tests each build a GPS fix by hand and push it through Robolectric's location manager. The copies have drifted: this search test sets no elapsed-realtime stamp, while others do, and some idle the looper afterwards. Test fixes should reach the app the same way everywhere, the way Android delivers them.

When a user location is given, the search test builds a Location for the GPS provider with the user's latitude and longitude, accuracy 5 and the current wall-clock time. It never sets elapsedRealtimeNanos, unlike the near-identical copies elsewhere. It then hands the fix to the shadow LocationManager and waits until PF_LocationService reports a location. Several test files repeat this block, and LocationProvidersTest keeps its own private feed method. That is why the copies can differ without anyone noticing, and the missing timestamp here is probably one such difference.

I'll move the fix-building into one shared AppTestSupport method that takes provider, coordinates and accuracy, and call it from every test, including MapJobTest's gpsFix. A private helper in one class does not reach the others. In this test I keep the waitFor on the fix, because it pins that the location service actually picked it up. The Context and Location imports go, and that check stays the real test of the change.